On the fourth registration step, when the chosen or captured photo fails to compress to JPEG, the commit button can still be enabled as long as an address is entered. Commit should be enabled only after the picture has actually been written and the address is present.

Right now the photo handling writes the bitmap with photo.compress(JPEG, 100, new FileOutputStream(tempFile)) and ignores its boolean result. Right after that it enables mBtnCommit whenever etAddress holds non-blank text. If compress returns false without throwing, the catch block never runs. The screen then treats capturePath as a valid picture and lets the user submit with an empty or broken file. The sibling screens that save a small photo have the same blind spot, so they should get the same treatment there.

I'll check the return value and clear capturePath when compress fails. The enable condition then needs capturePath != null as well as the existing address check. Keying on capturePath means later code that reads it probably sees null rather than a stale path, though those readers still need a look. A test should pin three cases: commit stays disabled when compress returns false, it stays disabled with a blank address, and it is enabled when both hold.